The cart screen and its tracking extensions call the tracker under names it does not offer. The cart view model's cancel-buy path calls set(type, value), and the sync-error and ticket tracking use reportAdditionalEvent and reportTickets. Tracker needs these entry points so those callers build and their events still reach the analytics services.

Tracker already does the real work in dispatchAnalyticsEvent(type, value) and dispatchTicketUuids(ticketUuids). It also already carries thin aliases for names other callers use, such as the static trackEvent that forwards to notifyAction$default for the payment dialog. The cart view model (CartViewModel.cancelBuy) and the tracking extensions (AnalyticsExtensionsKt, e.g. trackSyncError) are now coming into the build. They call set, reportAdditionalEvent and reportTickets, and none of those exist on Tracker. I'll follow the existing pattern: one-line final instance methods that forward unchanged to the dispatch methods. That keeps a single dispatch path instead of renaming callers across files or duplicating logic.

Nothing is transformed, so null values and empty lists behave exactly as the dispatch methods already handle them. A test should check that each alias produces the same dispatched event or uuid list as a direct dispatch call with the same arguments. The new analytics wrappers and the CartUpdateAction change rely on these names being present.